The compat converter accessor in DelegatingHolder wraps the WebView provider's converter object through an opaque helper named `V5.a_2.a`. It is hard to tell what that call does or whether it matches the support library's boundary conventions. The conversion should go through the named support-library utility so the code is readable and consistent.

Right now `getWebkitToCompatConverter` casts `target` to `WebViewProviderFactoryBoundaryInterface`, asks it for its converter, and passes the result plus `WebkitToCompatConverterBoundaryInterface.class` to `V5.a_2.a`. From the call shape this is probably a proxy-casting helper that turns the raw invocation handler object into the boundary interface. But its name is unclear, and readers have to chase it down to confirm that. The support library boundary package ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which has the same shape: target class, then object.

So I import that utility and call it directly with the same two arguments. I keep the cast of `target` and the rest of the class as they are. I still need to check that `V5.a_2.a` really matches `castToSuppLibClass`, including how each handles a null converter, so the behavior does not shift. I also need to check whether `V5.a_2` is used anywhere else. A test should confirm that the returned object implements `WebkitToCompatConverterBoundaryInterface` and forwards calls to the provider's converter.